Several Robolectric test classes each carry their own private loop that polls a condition while pumping the main looper until it holds or a deadline passes. The copies have drifted apart: the timeouts differ, the looper is advanced in different ways, and the failure messages differ. Any fix to the waiting logic has to be made in several places, and a test can pass or fail depending on which copy it uses. We want one shared wait-until-true helper in the test support code, used by all these tests, so waiting behaves the same everywhere.

In BrowsePagesTest, `waitFor` takes a `BooleanSupplier` and sets a deadline 10_000 ms ahead. On each pass it calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and sleeps 5 ms. If the deadline passes it calls `fail("not shown within 10 s")`. `waitForColumn` and the ranking, search and playlist tests use it to wait until RecyclerView rows fill in after the stub server answers. ConfigActivityTest has its own `waitFor`. It also uses a 10_000 ms deadline, but it calls the no-argument `idleMainLooper()`, fails with "timed out", and declares `InterruptedException`. PlayerActivityTest has a private `await` with a 20_000 ms deadline that idles 10 ms and sleeps 10 ms on each pass.

The problem is that the same job is done three ways. The no-argument `idleMainLooper()` only runs tasks that are already due. The timed form moves the clock forward, so delayed posts also fire. That means a condition behind a `postDelayed` could resolve in one class and hang in another. The timeouts also differ by a factor of two. None of this is deliberate; each class wrote its own loop.

The test support class `StubServers` already has an `await` that CatalogActionsTest calls with an `AtomicReference`, so the shared helpers already live there. I'll add a `BooleanSupplier` overload beside it and statically import `StubServers.await` in each test. I considered putting one copy in a base test class, but that forces an inheritance chain on Robolectric tests that don't otherwise share one. A static helper next to the existing `await` is the smaller step and keeps the call sites almost unchanged: `waitFor(...)` simply becomes `await(...)`.

The shared loop has to satisfy every caller. It should advance the main looper by a real time slice, as BrowsePagesTest and PlayerActivityTest do, so delayed main-thread work runs. Its deadline should be long enough for PlayerActivityTest, which probably needed its 20 s budget for a reason; I still need to check that before settling on a number. It should handle `InterruptedException` itself, because BrowsePagesTest and PlayerActivityTest call it from non-throwing lambdas and helpers. ConfigActivityTest's test methods may still declare `throws InterruptedException`, which does no harm. The failure message should be generic, since it can no longer say "not shown". I also need to make sure the new overload doesn't clash with the `AtomicReference` one. A method reference like `activity::isFinishing` has to resolve to `BooleanSupplier` cleanly.

In BrowsePagesTest this removes the `fail`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports. ConfigActivityTest loses `fail`, `ShadowLooper` and `BooleanSupplier`. PlayerActivityTest keeps `ShadowLooper` and `TimeUnit` because its `idle` helper still uses them, and drops only `BooleanSupplier` and its private `await`. CatalogActionsTest is being trimmed at the same time: the tests for search pages, suggestions and ranking boards are coming out of it, along with the `names` helper and the imports only they used. I still need to confirm where that coverage ends up.

The tests themselves are the check. Each waited-on condition stays word for word the same: the board, song and search columns, the playlist names after rename and delete, `isFinishing`, and the "密码错误" toast. If the shared loop fails to pump the looper or times out too early, these tests fail. Running BrowsePagesTest, ConfigActivityTest and PlayerActivityTest together also checks that the shared deadline is long enough for the slowest of them.